The album exit callback, like several sibling task callbacks and comparators, uses vague parameter and local names such as paramObject, str, obj1 and obj2. These hide what each value means. Rename them to say what they hold, leaving behaviour unchanged, so the failure and success paths are easier to read and maintain.

In AlbumExitTaskCallback, taskFailed takes an Object named paramObject. It closes the progress dialog, gets a string from the album manager's getErrorMessage, stores it in a local called str and toasts it. taskFinished also takes paramObject, though there it is the task's result. The names say nothing about role. I'll rename them to error and result, and rename the local to errorMessage. That matches what DeleteProgressCallback already does with result. The order of calls, closing the dialog before any toast, and the silent success path with no listener all stay as they are.

The same cleanup belongs in DeleteFileCallback: its constructor argument becomes owner, and taskFailed gets the same error and errorMessage pair. DeleteProgressCallback's str also becomes errorMessage. NameComparator and PriorityComparator switch to o1 and o2. These are pure renames, so the existing tests only need to keep passing. If any test is worth pinning, it is that a failure still closes the dialog and then toasts the manager's message.